The event-dispatch class does not build. Several of its branches call private helpers inside the serialization library, and others refer to navigation screen classes, an order-form state and a service option that are not in the project. The Outlets branch also calls a tab-switching method under a name that does not match the tabs component. Nothing in the app constructs handlers of those kinds. I want the class to compile against the current navigation and serialization APIs, with the kinds still in use behaving exactly as they do now, so the shell and auth work can build on it.

EventHandler is one callback that switches on an integer kind and casts target and argument to whatever each branch expects. Kinds 2 to 6 return the result of calls into kotlinx.serialization: SealedClassSerializer.c, EnumSerializer.a, ObjectSerializer.b and two functions on JsonNamesMapKt. These are opaque entry points on internal library classes, not API the project may call, so they cannot link against the public library. Kinds 22, 23, 27 and 28 invoke a callback with a ScheduleScreen, CartScreen, AddressScreen or AddressDetailScreen. Kind 26 resets every field of an OrderFormState and sets serviceOption to ServiceOption.Regular. None of those types exist in the tree, so those branches cannot compile either.

I am removing these branches rather than stubbing the missing types or writing wrappers around the serializer internals. No code constructs an EventHandler with any of those kinds, so there is no behaviour to keep. Inventing OrderFormState or the four screen classes only to satisfy this switch would add empty navigation concepts that nothing else uses. Stubs would also hide the fact that these paths are dead. With the branches gone, their imports go too: the four screen classes, OrderFormState, ServiceOption, SealedClassSerializer, SerialDescriptor, EnumSerializer, ObjectSerializer, Json, JsonNamingStrategy and JsonNamesMapKt. SerializationStrategy stays because kind 7 still uses it to call JsonCodec.encode.

Kind 25 is a real fix, not a removal. It runs the target callback and then switches the tabs component to BottomTab.Outlets, but it calls setTab. The new MainContent shell switches tabs through component.selectTab, so that is the method MainTabsComponent provides, and setTab probably no longer exists. I am changing the call to selectTab and keeping the order: the callback first, then the tab switch.

The doc comments need to match. The comment on invoke says branches 2 to 7 return their result directly. After this change only branch 7 does, and every other branch falls through and returns Unit. On the class, I am noting which kinds are deliberately left out and why, so nobody later wonders why the numbering has gaps.

There is one edge case to keep in mind. A handler built with a removed kind now reaches the else branch, which casts target to PromoListStore and argument to a function. That would throw ClassCastException or dispatch a DismissIntent for the wrong reason. It is harmless only because nothing builds those kinds. Before finishing I still want to search the project for any EventHandler construction with 2 to 6, 22, 23 or 26 to 28, including generated or reflective call sites. I also want to check that nothing else still calls setTab on MainTabsComponent.

A test should cover the surviving branches. Kind 1 must remove the key from the store's HashMap. Kind 7 must return the encoded payload rather than Unit. Kind 25 must invoke the target callback before the component's current tab becomes BottomTab.Outlets, which can be checked by recording the order or the tab value inside the callback. The else branch should still send DismissIntent to the PromoListStore and then pass FormDestination.CreateEdit to the callback. Beyond that, the real check is that the module compiles with none of the internal serialization imports remaining.